The shared list-adapter base and its view holder in the refresh package are named a_2 and b_2. These names say nothing about what the classes do, which makes every adapter subclass, its callers and its tests hard to read. Rename them to descriptive names and keep behaviour the same.

In RecyclerViewWithHeaderFooter, the nested holder class is called b_2. The abstract adapter that extends RecyclerView.Adapter, holds mContext and mList, and routes onCreateViewHolder and onBindViewHolder to createHolder and bindItem is called a_2. It is unclear what the short names were meant to convey. Every subclass has to repeat them in its signatures. That includes BaseRecyclerViewAdapter, CourseListAdapter with its CourseViewHolder, and LiveListAdapter. I'm renaming the holder to ViewHolder, matching RecyclerView's own term, and the adapter to RecyclerListAdapter. I'm not adding aliases or wrappers, because that would leave two names for one type.

This is a rename only, so every reference has to move in the same step. That means the imports, the supertypes, the createHolder return types, the bindItem parameter types, the explicit holder constructor call in LiveListAdapter, and the holder variable in CourseListAdapterTest. Kotlin override parameters have to match the Java abstract parameter types, or they stop compiling. I still need to search for any other subclasses or references. No new test is needed. The existing CourseListAdapterTest creates and binds a holder through the renamed types, and its checks on the row should pass unchanged.